The date-selection screen for booking plans is hard to read and risky to change. It marks an unavailable day with the bare number 666, repeated in several places. Several local names are misleading or unclear: a boolean called "inverse" that actually means "show the content", a misspelled "isThereOnlyOutupday", and a copy of the check-in date that serves no purpose. I want the unavailable marker named in one shared place and these locals named for what they mean, with no change in behaviour. The same cleanup is going on in the nearby admin and booking-form screens.

Today `statusOfDate(Date, plan)` returns 666 when the date is null. The overload that takes year, month and day formats a "yyyy-MM-dd" key, looks it up in the plan map, and returns 666 when the plan or the entry is missing. Otherwise it returns `getSimpleStatus()`. `dayIsAvailable` then treats any status other than 666 as available. So the meaning of 666 is spread across three methods and a doc comment. Nothing ties it to the status values that `BookingDayObj` produces, so a new status could collide with it and nobody would notice.

I'll give the sentinel a name on `BookingDayObj` itself, `BOOK_UNAVAILABLE`, because the status space belongs to that type and `getSimpleStatus()` lives there. A private constant in this activity would fix the magic number here, but other callers would still have to hard-code 666. The constant has to keep the value 666. `getSimpleStatus()` results are compared against it, and they probably return or assume that value already, so I need to check inside `BookingDayObj` that nothing there still uses a literal 666. The doc comment on `statusOfDate` should refer to the name, not the number.

In the loop that walks day by day from the check-in date (`date1`) towards the clicked date, `safeDate` is just an alias for `date1`, so the calendar can be set from `date1` directly. `isThereOnlyOutupday` records that the walk has reached a day open only for departure. Going backwards, that stops the walk, and in either direction it stops further days from being treated as available. `reachedDepartureOnlyDay` says that directly. The conditions themselves, the `calendarBack` direction, the `continue` and the `break`, stay exactly as they are. Only the name changes. In the loading toggle, `inverse` is really `!is_loading && plan_from != null`, and it drives the visibility of `clearBtn`, `scroll_calendar`, `top_container` and `btn_next`. `showContent` makes that readable without touching the expression.

Around this file the same pass continues. The booking form starts this activity with request code 4343, and that code should become a named constant on this activity so the `onActivityResult` match can't drift. Its comment should lose the number too. In the admin screens I'll replace the filter view ID literal 24 with a named value, drop the now-redundant `AppCompatActivity` casts where `ErrorView.addTo` takes the activity directly, and rename unclear names such as `loadNextDataReset2`, `should2`, `objectz`, `rargv` and `objc`. I still need to check `onActivityResult` in the form, so it compares against the same constant.

Since behaviour must not move, a test should pin the edges. `statusOfDate(null, plan)` returns the unavailable value, and so do a null plan and a date whose key is absent. A present entry returns its simple status, and `dayIsAvailable` is false only for the unavailable value. For the walk, a backward selection that meets a departure-only day should still stop there. For visibility, the four views show only when not loading and `plan_from` is non-null.